On the recipes list, reaching the bottom keeps asking for the next batch over and over, because every scroll step with the last row on screen triggers another load even while one is still pending. This can produce duplicate requests and skipped or repeated pages. Paging must also not get stuck: after a failed request or an answer with no products, scrolling to the end should be able to load again. Separately, building the recommendation request crashes when no one is signed in or the user has no veg preference. That case should simply leave out the veg filter.

Right now the scroll listener calls onListEndReached(1) whenever lastInScreen equals totalItemCount. onScroll runs on every scroll step, so this fires repeatedly while the last row stays visible. The fragment already tracks in-flight work with isUnBxdRecFetching and isLocalRecfetching, but the listener ignores them. The veg flag is read through SprinklPrefManager.getUser().getIsVeg() and then unboxed in the if. A missing user, or a null flag, throws.

The simplest fix the code points to is gating the end-of-list call on both flags being false. I prefer that to debouncing or detaching the listener, because the flags already describe the exact state I care about. The risk is a flag that never clears, because then paging dies for good. In fetchRecommendationsAPI the flag is set to true, and the comment says errors clear it, yet the onErrorResponse body is empty. A response with no products also skips fetchBookmarkTagList and leaves the flag set. So I clear isUnBxdRecFetching in that error handler and in the no-products branch, and I clear isLocalRecfetching in its empty error handler. On success the flag is still cleared only once the bookmark request completes. I still need to check that a failed bookmark request also clears it, or the same lockup comes back.

For the veg flag I use a null-safe check, so a missing user or a null getIsVeg() counts as not veg and no filter is added. I read it from the user reference that method already works with. I should confirm that reference is in scope there and is the same object getUser() would return. The other screens that read getIsVeg() need the same null-safe treatment, and their paging should reset their offsets on failure in the same way.

Tests should show that repeated scroll callbacks at the end issue one request while it is pending. After an error or an empty answer, reaching the end should request again. With no signed-in user, building the recommendation URL should not crash and should carry no veg filter.